The confirmation dialog (and other payment screens) read colors through accessors like `current().outlineColor()`, `current().headingColor()` and `current().contentColor()`. These do not match the palette the payment theme actually exposes, so the UI code is inconsistent and may not build. The dialog's border, title, description and button outline should all come from the theme's named color palette, the same way every other screen gets its colors.

Today `ConfirmationDialog` and its helpers reach the theme through `PaymentsThemeColors.current()` and call method-style getters: `outlineColor()` for the card border, `headingColor()` for the title, and `contentColor()` for both the description and the `ConfirmationButton` outline. Sibling screens use yet other entry points, such as `instance`, `CURRENT_THEME` and `defaults()`. That points to one palette being reached through several mismatched paths. In the same pass, call sites are being aligned with real parameter names such as `onDismissRequest`, `onConfirmation` and `source`, so the dialog should follow suit. It should read `PaymentsThemeColors.colors` and its named properties rather than get its own adapter.

Choosing the tokens is the delicate part. The border maps to `couponCodeMessageBorder`. The title maps to `couponCodeMessageBackground`. The description and the button border share `buttonDisabled`, which keeps the old pairing where both used one content color. A background token on title text is an unusual pairing, and the card stays hard-coded `Color.White`. I should check the title's contrast visually in both light and dark themes. Border widths, shapes and typography stay as they are. A screenshot or compose test should confirm that the dialog renders, that the title and description are legible against the white card, and that the confirm and dismiss callbacks still fire.